The screen for posting a comment on a master's content still relies on unclear aliases for the network error type, the event bus calls, the app's network client accessor and the screen setup helper. Neighbouring screens are moving to the readable library and app names. This screen has to follow, so the code stays consistent and keeps building. Submitting a comment should behave exactly as it does now.

Today, submitting a comment sets `isReq`, shows a loading dialog and posts the body to the add-comments endpoint through `AppContext.instance.getNetClient()` with a `NetWorkListener<BaseBean>`. The error override takes a parameter typed `w`, imported from `e.a.b`, and dismisses the dialog. On success with `recode == 0` it shows a toast, fires `new CommentEvent(rtype)` through `EventBus.f().q(...)` and goes back. `onCreate` calls `ScreenUtils2.initScreen(this)`.

Those names are unclear, and sibling activities are switching to `com.android.volley.VolleyError`, `getHttpClient()`, `EventBus.getDefault().post(...)` and `ScreenUtils2.adjustStatusBarHeight(this)`. The send-Q&A screen makes the same switch away from `initScreen`. I'm making the same substitutions here rather than keeping local aliases. `NetWorkListener` probably now declares `onErrorResponse(VolleyError)`, and if this override kept the old type, its `@Override` would probably fail to compile.

I'm not touching the logic. The request URL, the dialog dismissal and the recode check stay the same. I still need to search the module for any remaining callers of `getNetClient`, `initScreen` or the old imports. A test should pin down that a successful submit posts a `CommentEvent` carrying `rtype` to the default bus and then leaves the screen. It should also check that an error response dismisses the loading dialog.